The billing transaction service no longer compiles against the regenerated API client. The Retrofit service methods it calls have been renamed, and the response helper for the first error type is now a function instead of a property. The same mismatch shows up in the customer detail, car model manufacturer, customer car, charge history and favourite stations services. Until billing is fixed, fetching a transaction's line items and listing a customer's transactions are broken. Both calls should behave exactly as before against the updated client.

Right now BillingTransactionServiceImpl does two things. It fetches a transaction's line items through findLineItemsByBillingTransactionId(transaction.id). It also lists customer-view transactions through findBillingTransactions(billingTransactionQueryInfo), which runs after the created-on filter fields are set on the query. When a call returns but the response is not OK, it reports the error with response?.firstErrorTypeOrNull. The updated client exposes those endpoints as findBillingTransactionsLineItems and findBillingTransactionCustomerView. Its ControllerResponse provides getFirstErrorTypeOrNull() as a function, so both names here no longer resolve.

This is a rename, not a redesign. I will switch the two service method names and change the two error lookups to the function call. The callback generic types stay as they are. So does the success path, including the line-item call's Pair of transaction and response.data ?: emptyList(), and the onFailure path with its bare onError(). I could also wrap error extraction in a shared helper across the services, but the other services are taking the same mechanical rename, with charge history also retyping its callback and dropping its casts. A helper would go beyond what's needed. Keeping each call site a direct translation makes the change easy to review. I still need to check that the new endpoints take the same argument types (a transaction id and the query info object) and return the same DTO list types the callbacks declare. Otherwise the generic signatures will not line up.

Edge cases carry over unchanged: a null response and a non-OK response both reach onError, with a possibly null error type. A test should mock the API service and confirm three things. The renamed endpoints are called with the transaction id or query object. Success delivers the data, with an empty list when line-item data is null. A non-OK response passes the first error type to onError and still calls onComplete.